The end-to-end job tests in this app each carry their own private copies of the same UI helpers. Each keeps its own way to open the Mine tab, to click a labelled button in the showing dialog, to check what a dialog says, to read a TextView's text and to find a fragment. MineTest is a clear case. The copies have started to drift apart in name and behaviour, and every new test adds another. I want these common steps to live once in the shared test driver, with each test written against that. The tests should read the same and check the same things as they do today.

MineTest builds most of its own driving code today. The private `mine(MainActivity)` finds the TabLayout with id `indicator`, clicks the parent of the custom view of tab 3, idles 300 ms, and returns the view of whichever fragment is a MineFragment. If there is none, it throws "no Mine page". `press(label)` takes `AppDriver.dialog()` and walks the decor view with a recursive `find` until it reaches a TextView whose text equals the label, then clicks it. `text(View, int)` casts to TextView and reads the text. `ask(api, device, params...)` fills a map and calls `Server.store().call` while holding the store lock. Dialog content checks are spelled out in full as `AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()).contains(...)`. The banner test loops over the support fragments by hand to find the HomeFragment.

The other job tests do the same work again in their own forms. AccountTest already calls `dialogShows`, `dialogView` and a local `tap(view, label)`. OrdersTest has `press`, `find(...).isEmpty()` and its own `pullUp`. AuditMembersTest has `tap(app, label)`, `mine(app, main)` and `text(app, id)`. So the helpers are the same in spirit but differ in signature, and that is the real problem. A fix to how the Mine tab opens, or to how a dialog action is found, has to be made in four places.

I'll move these into AppDriver and make the tests thin. On the instance side, `app.mine()` opens the Mine tab on the current MainActivity and returns the page. `app.tap(label)` clicks a labelled action in the showing dialog, since that is what every caller here taps. `app.pullUp(...)` and `app.text(id)` read from the current screen. On the static side, imported in each test, `dialogShows(text)`, `dialogView()`, `text(...)` for a view or an activity, `fragment(activity, Class)` and `list` cover the rest. Tests that hold an Activity can pass it straight to `text`, so I no longer need `getWindow().getDecorView()` at each call site. I could have pushed the helpers up into JobTest instead. But the activity state and `until`/`idle` already live in AppDriver, so putting these next to them keeps everything that touches the screen in one object. `ask` I'll drop from MineTest. It is still called, so it must be provided somewhere that MineTest inherits or imports, most likely JobTest, and I need to confirm that.

Edge cases need care. `mine()` used to take the MainActivity that `loginAs` returned. Now the callers must first wait for MainActivity, as in `touristMinePageLeadsToLogin`, which now calls `waitFor` before `mine()`. Elsewhere they rely on `loginAs` having landed there. The shared `mine()` must still idle after the click and fail loudly when there is no MineFragment. The old `press` asserted that a dialog existed and that the action existed, and `tap` has to keep both asserts, or a missing button would pass silently. In the about-update flow, `dialogShows` must look at the dialog showing at that moment. After "更新" the progress dialog is what must contain "开始下载...". The local `row` and `see` helpers stay in MineTest. `see` now uses the imported `text`, which has to accept a View root.

In MineTest, the imports get trimmed: Dialog, TabLayout, ViewGroup, TextView, MineFragment, HashMap and Map. AccountTest, OrdersTest and AuditMembersTest switch to the same calls. OrdersTest's `find(...).isEmpty()` checks on rows become `has(...)` inside that class, and those on the dialog become `dialogShows(...)`. The unseen test files will need the same sweep.

No test behaviour should change. Every existing assertion stays: the tourist login prompt, the counts per role, the logout confirm, the version and download-request checks, the agreement URLs, the banner error panel and the dial intent. A suite that passes both before and after the move is the check. Beyond that, a deliberate bad label passed to `app.tap` should fail with "no action" rather than do nothing.